When a user taps the "invoice" destination in the info dialog, the app opens the old invoices overview screen. It should open the postpaid invoice screen instead, so that this entry point matches the invoice flow postpaid customers now use and stays consistent with the reworked invoices API response.

InfoDialog maps destination keys to activity classes in a switch. "more" goes to MoreActivity, and unknown keys return null. The "invoice" key returns VallaVioActivity from the invoices.overview package. The billings API now returns a VallaVioModel wrapper instead of a raw list of InvoiceDataModel, and ChatRepositoryImpl reads the list through getInvoiceDataModels(). With the invoice flow reworked around the postpaid feature package, this dialog's link to the old overview activity is out of date.

The fix is to point "invoice" at VallaVioPostpaidActivity in the customer invoice postpaid package and to replace the now-unused invoices.overview import. I'm only changing the class returned for that one key. The other cases and the null default stay as they are. The new activity needs a manifest entry and should start without extras the dialog doesn't pass, which I still need to check. A test should assert that "invoice" resolves to VallaVioPostpaidActivity and that unknown keys still return null.